The adaptive grid layout manager behind the colour palette does not build against the standard RecyclerView library. Its constructor, its layout override, and its reads of orientation, size and padding all use unclear names that are not part of the public RecyclerView API. I want it to compile and run on the regular AndroidX RecyclerView, so the palette and the app's home screen can start, including under Robolectric. It should still pick 1, 2, 3 or more columns from the space the grid actually has.

Right now the manager overrides a method called a0 that takes y0_2 and e1_2. It reads a field p as the orientation and n or o as the size. It subtracts padding from C(), D(), E() and B(), applies the result with k1(spanCount), and then hands off to super.a0. I read these as onLayoutChildren with Recycler and State, getOrientation(), getWidth() and getHeight(), the four padding getters, and setSpanCount. The constructor never calls a GridLayoutManager constructor. That probably fails against the real class, which has no no-argument one.

I'll rewrite it on the public API. When getOrientation() is 1, the available space is the width minus left and right padding; otherwise it is the height minus top and bottom padding. The threshold logic stays the same. The constructor passes the context and a starting span of 1, which is harmless because every layout pass sets the real span before calling super.onLayoutChildren. I'm keeping the override in onLayoutChildren rather than moving it to a measure or size-change hook. That way the span always matches the current size right before children are placed, which is what the existing comment relies on.

Some edge cases need care. Before the first measure the space can be zero or negative; that falls into the span-1 branch. Above colThresh3 the span is space divided by minButtonSize, and setSpanCount rejects values below 1, so the dimension values still need a check. ColourPickerAdapter reads manager.p and must switch to getOrientation(). A test should confirm that the home screen's recycler lays out children, and ideally that the span count follows the thresholds for different widths.